The video player screen for home posts has not kept up with the shared code it depends on. It still uses the old hooks of its media player base class (reading arguments, supplying the layout, setting up views), the old `context` field, and old helpers for the current account, message sending, conversation ids, comment loading, toasts, time formatting and follower counts. The rest of the module has moved to the current ones, so this screen no longer builds. Bring it back in line with the rest of the module. Forwarding, commenting, post time and the follower line must look and work exactly as before.

This activity extends `MediaPlayerActivity` and overrides three lifecycle hooks: `readArguments` to pull `KEY_HOME_ID`, `KEY_POST_OBJ` and `KEY_TARGET_COMMENT_ID` from the bundle, `getLayoutId` to return `activity_play_for_home_video`, and `onContentReady` to build the play detail view and the comment board, then start `loadHomeInfo`. Everything else, from the forward result handler to the view construction, goes through a `context` field and a set of older helpers. These include `UserSession`, `MessageSender`, `ImGroupHelper`, `CommentHelper`, `MessageUtil`, `NumberFormatUtil`, and the `toast` and `session` packages.

The neighbouring screens already use `AccountManager`, `IMSendManager`, `DensityUtil`, `com.calnonia.util.ToastUtil` and `DateUtil.formatTimeAgoMillis`, and they reach the activity through `activity`. So the problem is API drift rather than a logic bug. The base class now names its hooks `readIntentExtras`, `getLayoutId2` and `initViews`. With `@Override` in place, the old names fail to compile. Without it, they would silently never run, and the screen would lose its layout and its setup. I want to rename the overrides so they actually hook in, and keep the bodies, including the `super` calls, exactly as they are.

For the helper calls, I map each one to its current equivalent and change nothing else. The account id for both `setAccountId` and `setFromAccount` comes from `AccountManager`. The conversation id comes from `ImConversationHelper.getOrCreateThreadId(activity, msg, 0)`. Going by its name, it probably creates the thread if it is missing, much as the old call must have. Sending goes through `IMSendManager.submit` with the same type 6. Comments load through `FeedApi.getCommentList` with the same post id, app type 10003 and page 1. The upload-in-progress message moves from `MessageUtil` to `ToastUtil` with the same text. Post time uses `formatTimeAgoMillis`, which `BestImDetailsAct` also uses for post ctime. The follower count uses `StringUtil.formatWan`. I am not rewriting any of these flows. Doing that would mix behaviour changes into what should be a mechanical catch-up.

A few orderings are easy to break during a rename. The conversation id depends on the to-account and room already being set on `msg`, so the new helper call has to stay after `setToAccount` and `setImGroupId`. The `homeId == 0` guard has to stay in all three places: the forward click, the comment click after login succeeds, and the direct comment click. `bindPostTime` and `loadComments` still dereference `postInfo` without a check. A missing post object will still throw, as the comment there says, and I am not changing that here.

Other parts of the module are moving in the same way, like the board view and `BestImDetailsAct`. I still need to confirm that `CusVideoChatPlayDetailInfoView`, `FaceChatListCommentBoardView` and `DensityUtil.dp2px` accept `activity`. I also need to check that `FeedApi.getCommentList` keeps the old argument order and the `ImCallback` contract. The comment in `initCommentBoard` still refers to `onContentReady`, so it will need wording that matches `initViews`.

A test should check three things. First, that the renamed hooks run: the layout inflates and the bundle extras land in `homeId`, `postInfo` and `commentId`. Second, that the forward result sends one message of type 6 carrying the current account as sender, the chosen target and room, and a non-zero group id, followed by the "已转发" toast. Third, that with `homeId` of 0 every entry point shows "上传中，不能点击" and does nothing else.